The furniture description adapter no longer builds against the current shared model and utility code. The equality and hashing helpers it imports now live in a common utilities object, not in the old core package. The description tab enum renamed its "more info" and "full description" entries. The item's content is now reached through an accessor instead of a nullable property. The adapter should compile again and keep mapping every tab type to the same view holder and layout as before, so the description screen looks and behaves exactly as it does today.

Today each description row item picks its view holder in createViewHolderInternal and its layout in getLayoutResInternal by switching on content!!.type. bindViewHolderInternal passes content!! to provider.onDescriptionBound. The file also imports EqualsNullSafe and combineHash from core.utils. Those references have drifted from the code they depend on. The tab enum now names its entries DETAILS_MORE and FULL_DESC instead of MOREINFO and FULLDESC. The helpers live on CommonUtils, where the equality function is called equalsNullSafe. Content is now reached through a content() call instead of a nullable property. So the file is out of step with its dependencies and needs to catch up. It needs no redesign.

For the imports I plan to alias CommonUtils.equalsNullSafe as EqualsNullSafe. That way every existing call site further down the file, probably in equals, keeps working without edits, and the change stays small. Renaming all uses to the new lowercase name would also work, but it touches more lines and gains nothing. combineHash keeps its name, so I only repoint its import.

The content!! to content() switch matters beyond syntax. I'm assuming the accessor returns a non-null value, or throws if none is set, rather than handing back null. It is worth a quick look at its definition to confirm, so I don't silently lose the fail-fast behaviour that !! gave. Both `when` expressions must stay exhaustive over the enum: DIVIDER, DETAILS, DETAILS_MORE, FULL_DESC and ALBUM. If the enum gained any other entry during its rename, these expressions will stop compiling, and that is the right signal. The mappings themselves must not change. DETAILS_MORE still goes to MoreInfoViewHolder with fragment_description_details_moreinfo, and FULL_DESC to FullDescViewHolder with fragment_description_details_full_desc. Other places that still use the old enum names or the old helper package, such as the DescriptionListener implementation that dispatches on type, probably need the same update.

A test should pin the mapping itself. For each FurnitureDescTabs value, the item should report the expected layout resource and create the matching view holder class. Binding should forward the same content object to onDescriptionBound. An equals/hashCode check on two items with equal content would confirm the re-pointed helpers still behave the same.